In the address form, the back-press "has anything changed" check and the country picker's selection handler are written as inline lambdas. Their logic already lives in existing shared callable objects. The fragment should use those objects so that the stripping and analytics behaviour is defined in one place and stays consistent.

Today `onBackPressed` builds a normalizer lambda that copies a `UserAddress` with `id` set to "", `entryType` set to 0 and `userId` set to "0". It applies it to `buildAddress()` and compares the result against the prefilled or empty address. Separately, `full_address_country.onUserSelectItem` is an inline lambda that calls `presenter.handleUserInputAnalyticEvent(ClickableTarget.country, true)`. I want both to go through the existing callables: `UserAddressFragmentOnBackPressed1.INSTANCE` for the normalizing step and `UserAddressFragmentAddListeners5`, built with `this`, for the country listener.

I still need to check exactly what `UserAddressFragmentOnBackPressed1.INSTANCE` strips. It probably clears `id` and `entryType`, but I'm not sure it touches `userId`. So I keep an explicit `.copy(userId = "0")` after it, which keeps the comparison ignoring all three non-user fields. For the listener, I have to confirm that its invoke signature matches what `onUserSelectItem` expects. I also have to confirm that it reaches the presenter through the fragment reference and still passes the country target with `true`. Holding `this` is no different from the old lambda's capture.

Tests should pin two things. First, back press with an untouched prefilled address reports no change even when `id`, `entryType` or `userId` differ. Second, selecting a country still fires the country analytic event.